The Butter Knife view-binding classes for several activities, including InputCodeActivity, FeedbackListActivity, InviterActivity, SellDiamondActivity and FeedbackDetailActivity, look up their views through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under the standard `R.id` nested class, so these binding classes do not compile and the screens cannot bind their views. Every binding should resolve view ids through the normal id resource class. The fields, click handlers, error message text and the views looked up should all stay as they are.

Right now InputCodeActivity_ViewBinding calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids such as `R.ViewIds.txt_default_title`, `R.ViewIds.getCode`, `R.ViewIds.tv_phone`, `R.ViewIds.txt_pin_entry` and `R.ViewIds.img_default_return`. The nested class name `ViewIds` is unclear. Android's resource compiler generates view ids under `R.id`, so these references probably fail to resolve, and the same holds for the sibling binding classes.

The fix is to replace `R.ViewIds` with `R.id` at every reference and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a nonstandard indirection that every other binding and any future generated code would also have to know about. Using `R.id` matches what Butter Knife expects. The resource names, the field-description strings like "field 'getCode' and method 'onViewClicked'", the `DebouncingOnClickListener` wiring, and the `viewGetCode`/`viewImgDefaultReturn` bookkeeping that unbind relies on all stay untouched. `img_default_return` is still bound only for its click, with no field. `txt_pin_entry` is still type-checked as a `PinEntryEditText`.

The same change has to cover the other binding classes: FeedbackListActivity, InviterActivity, SellDiamondActivity, FeedbackDetailActivity and probably more. I should search the whole project for any leftover `R.ViewIds`. Each id also needs to exist in the matching layout with the expected view type, because a required lookup throws otherwise. A test should build the project and then inflate each activity, checking that binding succeeds, the fields are non-null, and clicks on getCode and the return button reach `onViewClicked`.